The permission manager exposes every permission key and level under two names: an accessor form such as viewLevel or viewInputPermission, and the underlying underscore constant. The catalog screen should use one canonical set of names, so the duplicate layer can be dropped without changing which products are listed.

The product branch of ActivityCatalog reads the level for viewInputPermission. It returns early at viewLevel. At grantedLevel it skips rows whose ProductDao.nameColumn differs from the current user name. The accessors in PermissionManager are plain getters that return the underscore constants, so pointing callers at _VIEW_INPUT_PERMISSION, _VIEW_LEVEL and _GRANTED_LEVEL keeps the comparisons exactly as they are. I remove the accessor block, which probably includes the level getters too, rather than keeping both spellings alive. Keeping them would leave every screen free to mix styles. Once the block is gone, any caller still on the old names stops compiling, so the compiler finds them.

That means the other screens change as well: ActivityCatalogList, ActivityListService and ActivitySKUList. The same cleanup also touches the account and prefs accessors, such as getUserName and PremiumManager.prefs. Any remaining users of the removed names still need a check across the project. A test should pin down, for each screen, that the listing is the same at the view level, the granted level and any other level as it was before the rename.